Service codes for network requests are bare integer literals such as 55, repeated at the HttpRequester call and again in the matching onTaskCompleted switch. Nothing ties the two together except a comment, so a typo or reused number can silently misroute a response. Each request code should have a single named definition shared by both sides.

In the notification screen, getNotification builds the request with the literal 55, and onTaskCompleted has a case 55 that logs GET_NOTIFICATION_LIST and calls getNotificationResponse. The only thing tying the two together is a comment on each side naming 55 as the request code. Several other activities and fragments use the same pattern with their own numbers. Examples are the earning detail, wallet history, referral credit, invoice, setting detail and logout requests. Duplicate or mistyped numbers cannot be caught at a glance. A central holder makes collisions visible in one place. A named value also documents what each case handles.

I'll reference Const.ServiceCode.GET_NOTIFICATION_LIST in both places and import Const. The value has to be a compile-time constant, a static final int, or it can't be used as a case label. Its value should probably stay 55 so routing keeps working. The other files need the same treatment. A test should check that the notification reply still reaches getNotificationResponse. It is also worth checking that all ServiceCode values are distinct.